Once a player reaches past the last word of level 5, the game gets stuck. Next stops doing anything, and choosing a level from the spinner loads no word. Picking a level after finishing should start play again from that level's first word.

The `endGame` flag is set once the player moves past level 5's last word. After that, Next does nothing and `resetWord` stops loading words. Nothing sets the flag back to false, so the game stays frozen for the rest of the session. Even selecting a level through `sp_game_level` does not help: `initLevel` resets `level` from the spinner and `wordPositionInList` to 0 and then calls `restart()`, but the still-true flag blocks any word from loading. The natural place to clear it is `initLevel`, right alongside the reset of `wordPositionInList`, because choosing a level is the point where a fresh game begins. It must happen before `restart()` so that the reload actually goes through. I'll also fix the field's comment so it says the flag is cleared there.

The existing end-of-game test should be extended. After passing gaynaako, it should choose level 0 and check three things: a masked word appears ("*******"), the letter buttons such as `b_a` are enabled, and a tap on Next moves the page counter forward ("2 / 33"). That pins down both that words load again and that Next works again.